The shared view-model base now exposes its current state through a call instead of a property. The doc scanner view model still reads that state the old way, so it no longer builds against the updated base, and the other camera-based view models have the same problem. The doc scanner screen needs to read its current state through the new form while keeping its guards exactly as they are. Those guards are: start scanning only from the initial state, ignore repeated shot taps, allow flash and gallery only during a live session, and reset to the camera on stop.

The view model gates several actions on the type of its current state, read as `state.value`. `startScanningIfAllowed` acts only from `AwaitsInitialization`. `OnShotBtnClicked` posts `Snapshot` only if one is not already pending. The flash toggle and `PickDocImageFromGallery` act only in `StartNewSession`. `onStop` resets to `StartNewSession` when the state is not `PrepareScanner`, `StartNewSession` or `AwaitsInitialization` and the camera permission is `GRANTED`. The base class probably no longer offers `state` as a property but as a function. Every one of these reads therefore has to become `state().value`. `MiteBexViewModel` gets the same treatment in its shot, flash, file-picker-dismissed and initialization paths.

I am keeping this a mechanical rename with no change in logic. In `onStop` I could read the state once into a local before the three type checks. That would be tidier, but it changes the shape of the condition for no functional gain, so I leave the three reads in place. One thing to check is what `state()` returns. If it hands back a fresh flow or a snapshot on each call rather than the same backing `StateFlow`, repeated reads could differ. I need to confirm in the base class that it is the same holder, so `.value` still reflects the latest `updateState`. In `MiteBexViewModel`, `stateData` is read separately after the `StartNewSession` check, and that read stays as is.

Beyond the shown view models, any other subclass of the base or test code that reads `state.value` probably needs the same update, and I should search the project for it. Tests should pin down the existing guards. Two shot clicks must emit `Snapshot` only once. Flash and gallery must do nothing outside `StartNewSession`. `onStop` from `Snapshot` with permission granted must return to `StartNewSession`, and it must not do so without permission. `startScanningIfAllowed` must be a no-op once scanning has begun.